The storage interfaces used for tracking and visitor properties have misleading method names. `hasEvent` actually sends unsent events and reports whether any existed. `matches` posts visitor properties instead of testing them. `getPendingEvents`, `savePendingEvents` and `clearAll` really deal with saved screens and delete only sent events. Callers such as IdentityManager read as if they only query or filter. The methods should be renamed so each name says what it does, with behaviour unchanged.

In IdentityManager, visitor properties are sent through an `EventFilter` dependency by calling `matches(channelId, respondentId, visitorProperties, …)`. The repository behind it posts to the API and returns true once the call executes. On initialize, `trackingEventRepository.hasEvent(channelId, respondentId)` pushes every unsent event. Its result is false only when nothing unsent is stored and true even if batches fail. The names hide side effects, which makes the call sites hard to reason about. The `EventStorage` parameter names (`type`, `name`) also don't match the implementation, where the arguments are channelId and respondentId.

I'll rename only and change no logic. I'm not adding new query methods, because the callers truly want the sending behaviour. That means introducing `VisitorPropertySender` with `sendVisitorProperties` to replace `EventFilter`/`matches`. `hasEvent` becomes `sendUnsentEvents`. On `EventStorage`, `getPendingEvents`/`savePendingEvents`/`clearAll` become `getSavedScreens`/`saveScreens`/`deleteSentEvents`. Every implementer and caller has to follow: TrackingSubmitter, SessionCloser, the repositories, the Dagger factories and the tests. Existing tests should keep their assertions and only swap names. That pins down that sent events are flagged, that failed batches survive `deleteSentEvents`, and that return values are unchanged.